The connection-metadata type that is passed into every catalog query helper and role dialog goes by the unclear name ConnectionInfo2. Its name tells readers nothing, and the "2" hints at a duplicate. These signatures should take the type under a name that says what it is, the server profile, and query behaviour should not change.

Today PrincipalLoader's listPrincipals, findPrincipal and private queryPrincipals each take a ConnectionInfo2 as their first argument. They use it only to ask vendor questions such as isDb2() before running the catalog query. The same parameter type runs through PrincipalQueries, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery, TablespaceQuotaReader, SystemPrivilegeQueries, and the RoleEditor and Db2RoleDialog constructors and static getters. The problem is the name alone. These methods treat the object as a description of the server's capabilities, so ServerProfile fits better.

I'll rename the type itself rather than add a wrapper or subclass. A wrapper would leave two names for one thing, the kind of confusion the "2" already hints at. That means every signature that mentions the type has to change together, including DialogBase, whose dbObject field the dialog getters return. A compile across the project catches any I miss. Method bodies stay as they are, so the existing query tests should pass without edits.